The weather scene element still overrides the old subscriber callback names, such as onReset, onAmbientChanged and getSceneName. The subscriber interfaces it implements now use different method names, so the class no longer compiles against them. It should implement the current callbacks and keep reacting to every notification as before: it drops its cached drawing and returns its scene name as the key.

Today every callback in WeatherSceneElement calls release(). Two of them, onReset and onRefresh, also clear the elements list first. getSceneName returns the sceneName field. The interfaces behind these overrides have probably been reworked into a different set of callbacks, among them onLayoutChanged, onInteractionStarted, onFrameStart, onCounterChanged, onClick, onCloudsShown/onCloudsHidden, refresh, reload and onHandsContrastChanged, with getKey as the identifier. Because of that, each @Override here points at a method that no longer exists. I'm renaming the methods in place rather than keeping the old names next to new ones. The bodies differed beyond release() only in the two elements.clear() calls, so duplicates would only add dead code. The other scene classes, TimelineScene and HorizonScene among them, are getting the same treatment.

The one thing to watch is which callbacks clear elements. I'm keeping the clear-plus-release body on the two methods that replace onReset and onRefresh, which are onLayoutChanged and onInteractionStarted. Every other callback stays release-only. A test should check that a layout change or the start of an interaction empties elements and releases. It should also check that each of the other renamed callbacks releases without touching elements, and that getKey returns sceneName. Any caller that still uses getSceneName needs a look.